The screen base class offers many duplicate hooks and helpers for the same events: several success callbacks, two request-end callbacks, two message handlers, several progress-dialog methods and several right-button setters. Subclasses each pick a different name, which makes them hard to read and maintain. Collapse each group to one name and move every screen onto it.

Today `dispatch` in the base activity fires every alias for each event. A "LOADING_SUCCESE" message calls five success hooks, and a "LOADING_DISMISS" message calls two finish hooks. Every message then reaches both `handleMessage` and `onHandleMessage`. Screens override whichever alias they like, so `AddAccountActivity` uses `onHandleMessage` and `setTitleBarCallback`, while others use `onLoadSuccess`, `onLoadComplete` or `setRightAction`. I am keeping `handleMessage`, `onTaskSuccess`, `onRequestFinished`, `showProgress`/`hideProgress` and `setRightListener`, and deleting the rest. Keeping deprecated forwarders would preserve the confusion the cleanup is meant to remove.

Here that means overriding `handleMessage`, calling `super.handleMessage`, and registering the submit listener through `setRightListener`. The "LOADING_SUCCESE" spelling has to stay exactly as it is, because the codes are string hashCodes. Once the old hooks are gone, an `@Override` on any leftover alias stops compiling, so the build itself shows which screens still need migrating, including the ones I have not checked yet. A test should confirm that a success message still reaches this screen's handler, which calls `finish()`, and that the right button still submits.